The "to download" list builds its rows through a holder that lays out the views in code, the same way the downloaded-APK list does. Those rows should come from the shared APK download row layout, so both lists look alike and can be restyled in XML.

Right now ToDownloadAdapter.getView creates a DownloadedApkAdapter.ApkViewHolder from the Context. It then takes holder.row as the convertView. That constructor builds a LinearLayout by hand, with density-scaled padding, an icon, a name over info text, a CheckBox and a "删除" Button. I'm replacing that constructor with ApkViewHolder(View row), which looks the children up in item_apk_download. So this adapter has to follow: it inflates R.layout.item_apk_download with LayoutInflater, passes the inflated view into the holder and tags it. That way the two download lists keep sharing one holder and one layout. The alternative would be a separate holder here, but the rows are identical, so that would only duplicate code.

Two things still need a look. Inflating with a null parent drops the root's layout params. The old code set the CheckBox and delete button to setFocusable(false) so row clicks reach the list. The XML probably has to carry that too. A test should check that a row inflates, that every holder field is non-null, and that the row stays clickable.